The festival-evening job tests check the light and other effects, but nothing confirms that emptied pils glasses raise the tent mood on the barometer. A test is wanted that pins this down, so that a regression in how drinks lift the mood gets caught.

The existing tests in FestabendJobTest drive a scripted session through spiel and check the output with hat, for example lichtGehtPerKlickAn for the fog machine. I want a similar scenario for drinking. After the PULT setup and a use at 2 64 0, the player gets three schuetzenfest:pils, selects the slot and sneaks. The player then uses the item three times, with "tick 33" after each use. That wait is probably long enough for one glass to be finished. Then I stop sneaking, place a zeltbarometer at 4 64 0, let 600 ticks pass, switch to slot 8 and read the barometer.

The comment in the test records the baseline: without drinks, the barometer stands at 6 after this time. The assertion expects "[Leiste] Stimmung: 15 – locker", so the test proves the three glasses made a difference and not just the passing time. I expect the exact reading rather than "greater than 6" because it also fixes the label tied to that value. I still need to confirm in the job code that sneak-use really drinks, and that 33 ticks is enough to finish a glass.